Connection-state checks are split across several utility classes in the device manager interface, and callers such as the Beltabex connection screen and the shave widget each pick a different one. The app should answer "is the shaver connected, paired or auto-connecting?" from one place, so that every screen sees the same state.

In BeltabexConnectionViewModel, the FIRMWARE_UPDATE_AVAILABLE branch asks ConnectionStatusUtil whether the beltabex is connected or auto-connected. If neither is true, it runs checkAllPermissions and returns without starting the upload. Other callers ask DeviceConnectionUtil for pairing, connection and disconnect. Having two sources means the same question can get two answers. I am putting everything on ConnectionUtil: isBeltabexPaired, which checks for a saved device address, and isAutoConnected, which reads the key_auto_connect_starts preference. Here the connected check maps to isDeviceConnected, and the branch logic does not change.

The old helpers still need a look to confirm they read the same state before I retire them. If isConnected meant something other than isDeviceConnected, this firmware gate would start behaving differently. The shave widget and OculusConsentListener move over as well, the latter to clearConnectedDevice. A test should pin that the upload is skipped, and permissions are checked, only when both the connected check and the auto-connect check are false.